The share button's click handler builds its send intent with a magic number for the read-permission flag and an awkward plural name for a single intent. That makes the permission grant hard to verify at a glance. Clean it up for readability without changing behavior.

In ShareFileListener, onClick gets a content URI from FileProvider and builds an Intent with the SEND action. It sets the data and MIME type from the content resolver, puts the URI in the STREAM extra, and opens a chooser. The temporary read grant is written as addFlags(1). That value is what Intent.FLAG_GRANT_READ_URI_PERMISSION equals, but a reader has to trust the comment above it to know that. The local is also called intents, though it holds one Intent.

I'll swap the literal for the named constant and rename the local to intent everywhere it is used, including the createChooser call. The flag value stays the same, so no other file needs to change. I'm leaving the action and extra keys as string literals. They could become Intent.ACTION_SEND and Intent.EXTRA_STREAM too, but I'm limiting this to the flag, which is the least readable part. A test should check that the intent wrapped in the chooser still has FLAG_GRANT_READ_URI_PERMISSION set and the URI in its stream extra.